In the system maintenance screen, the field holding the ViewPager's adapter is still named mDemoCollectionPagerAdapter. That is a leftover sample name that says nothing about what the field holds. It should be renamed to something plain that describes its role, so the activity is easier to read and maintain. Behaviour must not change.

Right now SystemMaintenanceActivity declares a ViewPagerAdapter field called mDemoCollectionPagerAdapter. initView builds it with the support fragment manager, the three pages (SysServices, SysAdmin, SysTime) and the activity, then hands it to mViewPager through setAdapter. The name suggests a demo collection, but this is the real pager adapter for the maintenance tabs. Anyone reading the class has to stop and work that out. I'll rename the field to pagerAdapter. I'll keep the type, the constructor arguments, the order of pages and the page-change listener exactly as they are.

The field is package-visible, so I need to find every reference to it before renaming. That means the two uses in initView plus any others elsewhere in this file. I also want to check that no other class reaches into it, though nothing else should need to change. Since this is a pure rename, no new test is needed. It's enough to confirm the project compiles and the three tabs still appear and switch normally.